The betting tests force the device into the site's time zone, Asia/Shanghai, for every test. That hides bugs: the app should work on a device in any zone, and the betting tests should run in the machine's own zone. The records tests still need the machine's zone restored after the one test that deliberately moves the device to another zone.

Right now BettingTest holds a rule, SiteTimeZone, an ExternalResource. In before() it sets the default TimeZone to Asia/Shanghai, and in after() it restores the zone it saved. RecordsTest imports the same rule from the bet package. Pinning the zone means no betting test ever runs with a device zone that differs from the site's, and those are exactly the cases issue 34 is about. I want to drop the rule from BettingTest and delete the SiteTimeZone class. Nothing in the betting tests sets the zone on purpose, so removing the rule should not leak any state. The TimeZone, Rule and ExternalResource imports in that file then go unused and should go too.

RecordsTest can't just lose its rule. aDepositMadeIsListedInTheRechargeRecords sets the default zone to Etc/GMT+12 or Etc/GMT-14, depending on the hour in Shanghai, and that would leak into later tests in the JVM. I'll put an inline ExternalResource there, machineTimeZone, that only restores the saved zone in after() and changes nothing in before(). I'll also update the comment that names the rule. Any other users of SiteTimeZone probably still need a look. The betting tests should then pass in whatever zone the machine is set to.